The Mobiltek payment manager screen can crash when the user leaves it while a background request is still running. When a statute, operator logo or account-data callback comes back after the fragment is detached from its activity, posting the UI update through the activity throws a null pointer exception. The UI should update when the fragment is still there, and the late result should be handled without a crash when it is not.

Right now the asynchronous callbacks from MobiltekUtils.requestStatute, MobiltekUtils.fetchResource and the account-data fetch each call getActivity().runOnUiThread(...) to switch to the main thread. These callbacks can arrive after the fragment has been detached. At that point getActivity() returns null, and the app crashes with an NPE. That can happen when the user backs out quickly or rotates the device during a slow network request.

I'll post the work through a view the fragment already owns, phoneText, using View.post. Posting to a view puts the runnable on the main thread without going through the activity. I'm not adding getActivity() null checks at every site, because that repeats the same guard three times. The other callbacks in this class, and other fragments, probably use the same getActivity().runOnUiThread pattern and need a look too. One edge case I have to keep in mind: a runnable queued on a detached view still runs, or is kept until the view is attached, and it then touches views that are no longer on screen. That is harmless, but it is not a real lifecycle guard. phoneText must also be non-null when the callback fires. A test should pin down a callback finishing after detach without a crash, and the views updating while the fragment is attached.